The wall feed adapter still sends every request to the backend over plain HTTP. That covers profile pictures, post images, editing and deleting posts, likes, comments, saving posts and reporting. The rest of the app is moving to HTTPS, so these calls should do the same. Traffic needs to be encrypted in transit. Cleartext requests may also start being refused, and then the feed would silently lose images and actions. Every endpoint this adapter uses should be reached over HTTPS, and each call should otherwise keep doing what it does today.

Today this adapter has no shared base address. Each network call builds its own full URL literal with the http scheme. The Picasso loads for get_prof_pic and getPostImage do this, and so do the Volley StringRequest posts to editPostMessage, deletePostMessage, getCountLikes, getIfAlreadyLike, getCountComments, likeMessage, unLikeMessage, getCurrentComment, getAllCommentsLimit4, savePost, unSavePost, isPostSaved, sendPostReport and sendUnPostReport. Both the profile-picture load in getView and the comment avatar loads repeat the same get_prof_pic prefix.

The need is simple. Every one of these literals names the cleartext scheme, so nothing this adapter fetches or posts travels over TLS. The fix is to change the scheme to https in each literal. The host, path segments and request bodies stay the same. The way the picture key is built also stays the same: the local part of the e-mail plus its first domain label, from the split on "@" and "\\.".

With this many repeated literals, the obvious alternative is to pull a base-URL constant out of the file and build every path from it. I'm choosing not to do that here. The same scheme switch is being made across several classes: the backup adapter, WallFeedAdapter and the notification activity. Each of them has its own hardcoded hosts and its own way of writing them. Centralising the address in just one of them would make the change bigger and harder to review without buying consistency. A scheme-only edit keeps each class easy to compare with what it does now, and the refactor can follow separately.

There are a few edge cases. The Picasso calls still fall back to R.drawable.prof_pic1 when a profile picture fails, so a TLS failure shows the default avatar instead of crashing. The post image load has no error drawable. Its Callback still controls the progress bar, so a failure there should be visible in the onError path. In makeJsonObjectIfLike, the check that compares the tag against the wallId still guards against recycled rows, and the scheme change does not affect it. If the backend's certificate is wrong or missing, every call here will fail at once. That needs confirming on the server before release rather than in the code.

Other places have to change with this one. The backup adapter also passes a profile-picture URL to SendMessageActivity through an intent extra, so the receiving side gets the new scheme too. It probably just loads whatever it is given, but that is worth a look. I still need to search the whole project for leftover http literals in the classes not covered here. Any network security configuration that currently allows cleartext should be reviewed once nothing depends on it.

A test should pin down a few things. No request built by this adapter may use the http scheme; a search of the source for the old prefix would catch a regression cheaply. The paths and the e-mail-derived picture keys must be unchanged, so with the same input the URLs differ only in scheme. Each Volley listener and Picasso callback must behave as before. On a device, loading the feed should show avatars and post images, and like, comment, save, report and delete should all still succeed. A forced failure should still produce the fallback avatar.